Several data-binding classes, the order item binding among them, carry misleading names. The static field holding included layouts is called sBindingComponent, which reads like the DataBindingComponent constructor parameter. The click callback's integer argument is called _internalCallbackNumInvalidate, though it identifies which view was clicked. The names should say what each value is, so readers stop misreading the binding code. Behaviour must not change.

In OrderItemBinding, the static IncludedLayouts field is null and is passed to mapBindings three arguments after the real bindingComponent argument. Calling it sBindingComponent next to a parameter named bindingComponent invites confusion. The name sIncludes matches its type and sits cleanly beside sViewsWithIds. The first parameter of _internalCallbackOnClick tells which callback fired. That is clear from the sibling MyDownloadsItemBinding, which switches on it with case 1. So sourceId describes it better than _internalCallbackNumInvalidate, which suggests dirty-flag invalidation.

Both are pure renames. The field is private and the parameter is local to the method, so callers and the OnClickListener.Listener contract are unaffected. Any use of the old parameter name further down the method body, probably a switch if one exists, has to be updated in the same pass. I apply the same renames to the sibling bindings so they stay consistent. Tests need no new assertions. Existing click and binding behaviour should simply keep passing, and compiling confirms that no reference was missed.